Some local variable names in the card widget views are misleading, and that makes the animation and callback code hard to follow. In the reminder card view, a single ObjectAnimator is called `animatorSet`. The reminder-close success callback names its `WbgResponse<ReminderClose>` parameter as if it held a string. Names should say what each value is, with no change in behaviour.

In ReminderCardWidgetView, the swipe-off animation builds one ObjectAnimator from a translationX PropertyValuesHolder, runs it for 200 ms and attaches an end listener. It is named `animatorSet`, which suggests an AnimatorSet that groups several animators. The `reminderClose` callback's `onSuccess` takes a `WbgResponse<ReminderClose>` but calls it `stringWbgResponse`, which is probably left over from a string-typed callback. I'll rename these to `animator` and `reminderCloseWbgResponse`. Both are local names, so nothing outside the methods depends on them.

The sibling views have the same problem, so I'm doing them together. MedicationWidgetView has `holder1`/`holder2` and `animatorSkip` on the cancel button. BannerWidgetView has `animatorleft`, `animatorLeft` and `animator1` on views that have nothing to do with "left". Each will be named for the property or view it animates. I'm renaming rather than restructuring, for example into a real AnimatorSet, because that could change timing and the listener order. There is no new behaviour to test. What needs checking is that every later use in each scope, such as `addListener` and `super.onSuccess`, uses the new name, and that the code still compiles.